Users can't report a user, gallery or topic from the screens that show them. Each screen would have to build its own way into the report screen. There should be one shared way for any activity to open the report screen for a given item type and id, so every report entry point behaves the same.

BaseActivity already holds shared helpers that subclasses call, such as showMessage. It offers nothing for reporting, though. A ReportActivity and a ReportTarget holder exist in the help and common.target packages. ReportTarget probably knows how to write itself into an Intent through applyTo. I'd rather not have each subclass fill in the type and id on a ReportTarget, build the Intent and start it. That would repeat the same code and let extras drift between screens. So I'll add a protected openReport(type, id) to BaseActivity. It fills a ReportTarget, lets applyTo put the extras on an Intent for ReportActivity, and starts it.

Passing through ReportTarget, instead of putting raw extras here, keeps the key names in one place. ReportActivity probably reads them back the same way, which I still need to check. The type stays a plain string, documented as "user", "gallery" or "topic". I won't check it here, so a wrong value is left for ReportActivity to handle. A test should confirm that the started Intent targets ReportActivity and carries the given type and id.